In the event item click handler, the local variable holding the previously playing event's ID is called `mediaId`. That name is misleading, because the value is `videoView.eventId`, not a media ID. Rename it so that it clearly reads as the old event ID, matching the other "old_" snapshot values. Behaviour must stay the same.

Before the player is reset, the click handler saves a few values from `adapter.videoView`: `old_currentEvent`, `old_playType`, a playback `time`, and the current `eventId`. It then passes all of them to `loadLookbackEvents`. The other saved values, apart from `time`, carry an `old_` prefix. The event ID is stored under the name `mediaId`, which suggests a different kind of identifier. Someone reading the `loadLookbackEvents` call could think a media or asset ID is being passed, when it is really the event ID captured before `resetPlayer()` runs.

I will rename the local to `old_eventId` and update the single place that uses it, the `loadLookbackEvents` argument. This is a pure rename inside one method, so no other code needs to change. Behaviour should stay identical. The only thing to confirm is that the handler still compiles and still passes the event ID that was captured before the reset. No new test is needed beyond the existing ones for this path.